The test that launches the app and captures a screenshot advances the main looper in its own way, a fixed one-second idle, while the other tests share a common way of settling the UI. The launch test should settle the screen the same way as the rest of the suite, so that the suite behaves and reads consistently.

Right now `start()` builds `MainActivity` from a launcher intent and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that it prints the non-empty texts and draws the decor view into a bitmap. That fixed one-second advance is specific to this test. The other tests probably rely on a shared `idle()` helper that lives alongside the test utilities. I switch to that helper so every test settles the UI through one definition and any later tuning happens in one place. I'd rather do this than keep a hand-picked duration here. I still need to check that the helper runs long enough for pending posts and animations, such as a Snackbar, to finish before the screenshot is taken.

Once the change is made, the `Looper`, `shadowOf` and `Duration` imports have no use left in this file, so they go. In `DialogsTest` and `KioskTest` the per-class `@Config(shadows = [ShadowDeviceOwnerPolicyManager::class])` is also being dropped. I need to confirm that the shadow is still registered suite-wide, probably through project configuration. If it isn't, `StartApp` and those tests would run against the real policy manager. The check is that the screen texts and the bitmap still come out with the activity fully laid out, with a non-zero width and height.